In the category news list, scrolling to load the next page starts from the wrong place whenever ad rows are in the list. The paging offset counts ads as if they were articles, so the next request jumps ahead and some articles probably never appear. Paging should follow only real articles: each article should be shown exactly once across pages, with ads placed in between but not counted. The behaviour needs a test so it stays fixed.

After a page loads, the fragment sets `offset` from `articles.size()` and subtracts one. That list also holds ad rows, which are entries titled "ad". With 15 articles and two ads, the offset comes out as 16 instead of the 14 the comment promises, so the next page starts two positions too far and probably skips the 16th and 17th newest articles. I'll count only the entries whose title is not "ad" and use that count in both the assignment and the `>=` check, so an empty load still gives -1 as the comment says. I'd rather not take ads out of the adapter's list, because the rows still need them. Counting at the point where the offset is worked out keeps the fix small.

The existing test in `CategoryNewsTest` encodes the wrong numbers: 35 rows and an offset of 16. It should instead check for 34 rows and an offset of 14, and that row 17 is "News 11 & more", the 16th newest. After scrolling to the end, it should check for 36 rows ending in an empty footer row, and that once ads and empty rows are removed, 31 distinct articles remain with no duplicates. The test calls `up()` again partway through to restart the server, and `up()` currently also clears the static seen ids. I'll move that clearing into its own `@Before` method so the mid-test restart leaves the seen ids intact.